The adapters and fragments carry redundant casts, such as explicit (float) casts, findViewById casts and String casts on preview-URL map lookups, and these trigger lint and IDE warnings. Remove them so the code reads cleanly, while keeping every computed value and every behavior exactly as it is today.

In CategoryListAdapter's click handler, the "end_x" and "end_y" extras are built by casting screenLocation[0] and screenLocation[1] to float and then adding half the item's measured width or height divided by 2.0F. The divisor is a float literal, so the half-size term is already a float. Java widens the int screen coordinate automatically in that addition, which makes the explicit (float) cast redundant. The expression stays float either way, so putExtra still resolves to the float overload and the receiver reads the same type. This matters because a type change would silently break getFloatExtra. ColorFilterAdapter already writes location[1] plus the half-height over 2.0f with no cast, so dropping the cast here also makes the two adapters consistent.

The same cleanup applies elsewhere. findViewById casts are unnecessary where the method is generic. String casts on getPreview_image_url().get(...) can go once the map's value type is String. In ColorFilterAdapter that means typing the raw Map as Map<String, String>. That the entity getter already returns a typed map is probably true, but it still needs a check. Tests should confirm that the extras are still floats with the same values.